Many screens that extend BaseView close themselves with UiController.finishActivity((Activity) this). That cast adds noise and an otherwise unneeded import. The back-button and key-back paths should read plainly, without the redundant cast or the leftover import, and behave exactly as before.

Every screen built on BaseView, here SysSettingsView and others such as MyBlowerListView, ReportView and HoneyExciseView, calls getSession() and then UiController.finishActivity((Activity) this) from its back button or back-key handling. The cast tells the reader nothing. It is probably redundant because BaseView is already an Activity, or because finishActivity already accepts one. I need to confirm that finishActivity has a single signature that takes this directly, so dropping the cast cannot pick a different overload. Once the cast is gone, the android.app.Activity import serves no purpose in files that have no other use for it.

I am dropping the cast at each call rather than adding a new helper on BaseView, so the calls keep their present order and form. Files that still use Activity for anything else keep the import. SelectFriendView, for example, still calls setResult with Activity.RESULT_OK. A clean build, with no new warnings, is the main check. A test should confirm that the back buttons still close each screen.